The save-selected dialog code uses vague local names such as `argss`, `args1` and `temp` for its message-format arguments and title pattern. These names are easy to confuse with the action's real arguments. The goal is names that say whether each value feeds the text-field label or the dialog title, consistent with the sibling save and print actions. Behaviour should not change.

In `SaveSelectedAction` the dialog builds two formatted strings. One is the label prompt, filled with `ArgumentStore.getHostName()` and `dir`. The other is the title, filled from `category_val` using message "51". Their holders are called `argss`, `args1` and `temp`. `argss` reads like a typo of the `args` the action receives, and the nearby comment already warns that the host in the label is not the one the request is sent to, so that near-collision works against the comment. `temp` says nothing about the fact that it holds the title pattern.

I will rename only the locals: `label_args`, `title_format` and `title_args`. This follows the label/title split used in the matching save-all and print actions, which I am updating in the same pass. I am not adding a shared helper for the format calls; that would change structure in a naming-only cleanup. The message IDs, default strings, `Debug` output and format calls stay the same. No new test is needed beyond the existing build, though it helps to confirm that the dialog title and label text are unchanged.